Two reminder problems need fixing. First, the "open attachment" action on a task notification should carry an immutable pending intent. It is mutable today, though nothing needs to change it after it is created. Second, a repeating task whose due date is months old should still get its next occurrence after the present moment. Today the calculation may be correct only when the due date is recent.

The receiver builds the attachment action's PendingIntent with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The wrapped intent is fixed: a viewer intent with a read grant and a new-task flag. So FLAG_IMMUTABLE is the right choice there. The add-task action in the daily summary still stays mutable. I will assert in the reminder test that the attachment action's pending intent has the immutable bit set. That pins the flag itself, not just that an action exists with the right title.

The next-date test builds a list of tasks with matching expected dates. Every case uses a due date close to now. That hides the case where the stored due date lies far back, such as a task that was not touched for a while, or one restored from an old backup. I suspect the target-date logic then steps forward only once and lands in the past, but I still need to check AlarmHelper.getNextTargetDate.

I will add a base task due thirteen weeks before now, plus two scheduled-day variants. One is scheduled for tomorrow and should come out at tomorrow. The other is scheduled for the same weekday as now; the +1 is there because getDay() counts from zero. That one should come out a week ahead. I will also copy the repeat cases at indices 6 to 8 with the old due date and expect the same results as their recent-date versions. The index range is fragile if earlier cases are reordered, so a comment helps. The backup restore paths also now schedule repeating alarms after the task has its saved id, which their own tests cover.